The alert dialog classes in the shared resources module use method names on the fragment manager and transaction, such as n(), i0(), r(), g() and j(), that are hard to read and may not match the AndroidX Fragment API that the project compiles against. They also log through a LogUtil helper from a package named "unnamed", whose purpose is unclear. I want these dialogs written against the standard, readable AndroidX fragment transaction calls, with their warnings sent to the project's regular logger. Showing, replacing and refusing dialogs should behave as they do now, and the code should be easier to maintain.

Today AlertDialog offers three ways to appear. The plain show() looks up any fragment tagged "MyAlertDialog". It removes any it finds in a fresh transaction, adds that transaction to the back stack and hands it to the transaction-taking show overload, which is not overridden, so its exceptions reach the caller. show(String) does the same with a caller-supplied tag. showSpecial(String) commits its removal transaction itself and then calls the overridden show(FragmentManager, String). That override removes this instance in another transaction and calls super.show inside a try/catch that only prints the stack trace. When the context is not a FragmentActivity, each method writes one log line and returns null.

The trouble is the spelling. The manager and transaction calls use short names whose meaning is unclear, though the way they are used reads as begin-transaction, find-by-tag, remove, add-to-back-stack and commit. The logging goes through LogUtil in a package called "unnamed", whose purpose is also unclear. None of this tells a reader what happens, and it probably ties the file to whatever provides those names rather than to the public AndroidX API. I will write every call by its public name: beginTransaction, findFragmentByTag, remove, addToBackStack and commit. The log calls become Logger.e from com.orhanobut.logger.

I am keeping the control flow exactly as it is rather than taking the chance to tidy it. Tidying could mean merging the three show variants or routing everything through the guarded override. That would change which failures reach the caller, and that split is deliberate enough to be commented in the code. Switching the log calls to Logger.e raises these messages to error level. That seems right for a refused show, because the caller gets null back. The message texts stay word for word, including the AppCompatActivty spelling, in case anyone searches logs for them.

RoundAlertDialog has the same pattern with AppCompatActivity as the required type, so it gets the same treatment. Other dialogs that use the same unclear calls probably need the same rename. The module's build file must pull in the orhanobut logger dependency, and whether Logger needs an adapter set up at application start still needs a look. Otherwise the messages may go nowhere. Once nothing else references the old LogUtil import, it can go.

A test should pin down three things. With a FragmentActivity, show() leaves exactly one fragment under "MyAlertDialog", even when it is called twice in a row. show(String) and showSpecial(String) register the dialog under the given tag. With a plain Context, each method returns null. For showSpecial, the test should also confirm that a failure inside the overridden show is printed and not thrown, while the transaction-taking path still lets exceptions out to the caller.